Tapping the post button on the group rename screen calls the group manager's rename on the main thread and blocks the UI while it waits for the server. The rename should happen without freezing the screen. The screen should still return RESULT_OK and close once the new name is saved.

In onClick I read the trimmed name and reject an empty one with a toast. Then I call changeGroupName(mGroupID, mGroupName) right there on the main thread, catch HyphenateException, and on success set RESULT_OK and finish. The call waits for the server, so the UI thread stalls for the whole round trip, and probably risks an ANR on a slow network. I move the call into a plain background Thread and post setResult and finish back through runOnUiThread, because those touch the activity. mGroupName has to become final so the inner Runnable can capture it. A failure still only prints the stack trace and leaves the screen open, the same as today.

The empty-name check stays synchronous, before any thread starts. Because the result now arrives asynchronously, the test that taps btn_post and then reads the result code has to wait until rename.isFinishing is true. Only then can it forward the result and check the updated group name.